A banner load can hang without ever calling back: when a bid batch skips an entry and then stops at a price that cannot beat the current fill, nothing reports the load as finished. Loading the same banner a second time also misbehaves, and `showAd` on a banner whose load never got going can crash. I want every load to end with exactly one result, every load on an instance to start fresh, and `showAd` to be harmless in these cases.

When a source's net price falls below `getBestPrice()`, `CJBanner` cuts `csjCount` and closes the list only if `j == begin`. That check assumes the first entry in the batch is the one that stops it. If an earlier entry in the batch was skipped, `j` has already moved past `begin` even though nothing was launched, so `onLoad` never fires. The real question is whether any launched source is still loading. So I will close the list when `getCsjFinishedCount() >= getCsjCount()` and stop counting positions. The same flaw exists in `CJFullScreenVideo` with `i == startIndex`, and I will fix it there with `doneCount >= dataCount`.

The load reset clears `finalLoadDone` and the all-done flags but leaves `csjTimedOut`, `gdtTimedOut` and `biddingDone` untouched. As a result, a second load on the same instance probably sends no bidding report and may misjudge its timeouts. I will clear those flags too, which makes `biddingDone` mean once per load rather than once per instance. `showAd` calls `this.platform.equals`, which fails when no platform was ever set. It should return early when `platform` is null, as a destroyed banner already does.

The tests should pin down three things. The `banner-prune` config should produce exactly `onLoad`. A second load after `banner-unknown` should produce `onLoad` and a second bidding report. In `errorPaths`, after a load is refused because init failed, calling `showAd` should add nothing after the init error.